The second-level subcategory screen misbehaves in a few ways. If the user closes search while a search reload is still pending, the list can come back with duplicate or mixed rows. On an ad turn, tapping an item does nothing when there are no promoted apps. When the promoted-app dialog appears, closing it with the cross leaves the user on the list instead of opening the item. Database cursors are also left open on several paths. The list should always show exactly one load's results, and a tap should always end up opening the item.

Today `ContentLoadTask` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and `doInBackground` appends each `ContentRecord` straight into the shared `items` list. The screen starts one load in browse mode. The search timer's `onFinish` clears `items` and starts a "SEARCH" load. Closing search clears `items` and starts another browse load. If a search load is still queued or running when search closes, two tasks can write into the same list at the same time on pool threads. The clear in the close handler can also run before a pending task starts appending. The result is a list that holds both result sets, or rows appended after the clear. Writing to the list off the main thread while the adapter may be reading it is fragile in any case.

I want each task to fill its own private `rows` list in the background and then replace `items` with that list (clear, then add all) in `onPostExecute`, on the main thread. The displayed list then always equals exactly one load's output. I am also switching all three load sites to `SERIAL_EXECUTOR`, so loads finish in the order they were started and the last one started wins. I could instead cancel the previous task, but that needs a reference kept per screen, and the old task's `onPostExecute` could still race the new one. Serial ordering plus an atomic swap is simpler. In the close-search handler, `items` is cleared while an adapter may already be bound, so I will call `notifyDataSetChanged` when `adapter` is not null, which keeps the adapter's count consistent until the new load arrives.

Cursors leak in several places. The `dbCursor` in `doInBackground` is never closed, on either the success or the failure path. The `dbCursor` in `openSubCategory` is checked with `getCount` and then abandoned. The cursor read at the end of the later loop method is also never closed. Each of these needs a close once it has been read. In the more-apps click path, I close the cursor before navigating when the promoted app is already installed. In the not-installed branch the dialog probably still reads the image and link from that cursor, so I leave it open there. Whether the ad-image click path closes it still needs a look.

The click path also has a navigation gap. When `getOwnAdsStatus` is not "0" but `getMoreApps` returns nothing, the code falls through without opening anything, and the comment records that behaviour. I will add a branch that closes the cursor and calls `openSubCategory(subId2, itemTitle)`, and correct the comment. The cross button on the promoted dialog only dismisses it. It should also open the item, because the ad is an interruption, not a dead end.

The sibling screens have the same patterns, so the other `SubCategoryActivity` classes get matching fixes: serial loads, task-local rows, closed cursors, and opening on an empty table or on the cross. The navigation behaviour should be the same at every level.

Tests should pin down three things. First, closing search while its load is held in a queued executor, then draining the queue, should leave the adapter with exactly the expected three items. Second, with `ad_interval` set to 1 and `more_apps` emptied, tapping an item should open the next screen. Third, a category with no rows, searched, should not crash and should leave the recycler with a null adapter. That last case guards the null checks around `adapter`.